The class in the `load` package called `Loader` loads nothing. It only holds start-up switches: whether the splash shows the icon and app name at its bottom, and whether the start-up reward may be offered. It also sits beside `DefaultLoader`. The name misleads readers, so it should say what the class holds.

`Loader` holds public static switches. `showIconDefault` defaults to `Boolean.TRUE`, and `enabled` gates the start-up reward. `WalkApplication` reads `showIconDefault` and passes it to both `setShowIconInSplashBottom` and `setShowAppNameInSplashBottom`. `MainActivity` passes `Loader.enabled`, together with the user-status condition, to `RewardManager.showRewardIfNeeded`. The class doc already describes it as start-up switches, so I am renaming it to `StartupSwitches` to match. I am not merging these fields into `DefaultLoader` or the config objects, because that would change more than the name. Behaviour stays exactly the same.

Every import and reference has to move with the class. Here that means the `WalkApplication` import and its read of `showIconDefault`. In `MainActivity` it means the import, the `enabled` read and the comment that names the field. `DefaultLoader` keeps its import. Anything else that references `load.Loader`, including reflection or keep rules, still needs a search. A test should confirm that the splash flags and the reward gate read the same values as before.